On Android 13 and newer, when a prime download or an invoice download finishes, the app never reacts to the completion. Whatever should follow a finished download does not happen. Older Android versions are not affected. Completion handling should work on every supported version.

In `PrimeDownloadAction`, I register `onDownloadComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On TIRAMISU and above, it is registered with `Context.RECEIVER_NOT_EXPORTED`. That broadcast is sent by the system's download manager, which runs outside the app. A not-exported receiver on Android 13+ probably never receives it, so the completion callback silently never runs. The branch for older versions already passes `RECEIVER_NOT_EXPORTED`, and that path is the one the task describes as unaffected. So the fix belongs in the TIRAMISU branch: register with `Context.RECEIVER_EXPORTED`. I leave the else branch as it is.

`DownloadInvoiceAction` uses the same registration pattern, so it needs the same change. Otherwise invoices stay broken.

Because an exported receiver can get this action for any download, `onDownloadComplete` should only act on the download id it enqueued. I still need to check that it does.

A test on an Android 13+ device or emulator should confirm the callback fires after both a prime download and an invoice download. It should also confirm that pre-13 behaviour is unchanged.